When the harem is already full and the user taps the add-to-harem button in a role's chat, the role should not simply fail to join. The harem should first be expanded by one slot, which involves an ad, and the app should then take the user to the harem game list for that role. Right now nothing in the main chat rules tests checks this path. A regression here would quietly block users from adding new roles once their harem is full, so the behaviour needs a test.

The chat screen has an addHarem control. The backend's content/harem/checkJoin endpoint reports needExpand when the harem has no free slot. The flow I want to pin down is this: with a full harem, tapping addHarem expands the harem, and the app then starts HaremGameListActivity with the role's id in EXTRA_AI_ID. I'll add a test to MainChatRulesTest. It fills the harem by joining roles 101 to 104 through ai/harem/join. It then confirms that checkJoin for role 106 returns needExpand true, so the precondition is checked against the real backend and not just assumed.

After opening chat 106, I call TestHost.beforeAd() because the expansion goes through an ad. Then I click addHarem and poll TestHost.nextStarted() for up to 20 seconds. I keep the first intent it returns, since a later poll could come back null. I check that the intent targets HaremGameListActivity and carries "106". Asserting only the navigation is too weak, so I also read ai/harem/overview and expect totalSlots and occupiedCount both to be 5. That shows the slot was really added and the role really took it.

Ad state leaks between tests. The test just before mine ends right after a click, so a pending ad tap in it could be read as a double tap in my test. I'll add a trailing TestHost.beforeAd() there and another at the end of my own test. The features tests change in a similar way elsewhere.